The home page setup applet casts list item text to String in several places even though the list already returns text. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them, keeping the ordering, insertion and clear-all behaviour exactly as it is today.

In HomePageSetup, three places read a row from an AWT-style list and cast it to String. The first is the loop over m_listOut that builds the padded table-id string through LocateTableName. The second is the sorted-insert loop that compares nugget against LocateTableName of each m_listIn item. The third is the clear-all loop that copies each row of lstListA into stringM. The lists' getItem probably already returns String, which would make each cast a no-op that only adds noise and warnings. I will still check the declared types of m_listOut, m_listIn and lstListA to confirm this before dropping the casts.

The change is purely syntactic. LocateTableName receives the same value, and the padding, comparison and insertion logic stays the same. The alternative would be to suppress the warnings, but that keeps the clutter, so removing the casts is better. No other file needs to change. A test only has to confirm that the code compiles and that the list order, the generated id string, and clear-all all behave as before.